The EGL config chooser's fallback path no longer fits the rest of the app. Error logging, the activity's "GL config failed" flag and the UI-thread fallback runnable are being consolidated elsewhere, and this path still uses the old names. It should keep its behavior: mark the failure, try a minimal ES 2 config, log each failure as an error, and show the fatal error dialog when a fallback config is found.

When the primary config search throws, the chooser logs the exception with its stack through AdsUtils and sets activity.glConfigFailed before trying the fallback, so the flag stays set even if the fallback returns null. It then calls eglChooseConfig twice with a minimal ES 2 attribute list: once to count matches and once to fill the array. Either failure goes to Logger.logError and returns null. On success it posts an EglFallbackRunnable to the UI thread. Otherwise it logs "No config chosen fb". Logger is becoming the Play Games UI failure listener plus the billing client's logging helpers, so it is the wrong place for general errors now. AdsUtils already handles the stack-trace case, so I am sending all three messages through AdsUtils.logError to keep one error channel. The activity's flag becomes auxFlag. The UI-thread work moves to the shared TaskRunnable with this chooser as payload and kind 0, which probably needs a look to confirm it dispatches to the same fatal-dialog handling.

The control flow stays as it is: the flag is set first, null comes back on either choose failure, and the runnable is posted only for a non-null config. A test should force the primary search to fail and check three things. The flag is set when either choose call fails. Each message reaches AdsUtils.logError. The runnable is posted only when the fallback returns a config. Any other code that reads glConfigFailed needs the same rename.